The newcomer reward screen still uses an older set of ad, theme, preferences and analytics entry points. The check-in screens, the check-in packet screen and the feed ad view are moving to one shared ad helper and a single activity theme helper. This screen should follow the same path so it does not depend on APIs that are going away. Two behaviours also need fixing. The white dialog background behind the banner should appear when the banner is actually shown, not when it merely loads. When the full-screen video flag is on and no splash ad is cached, the screen should preload a splash ad, not request a native one.

Today `onCreate` applies its theme through `AdSdkProvider.applyTheme` and shows the banner with `AdManager.showBannerAd`. The banner callback is an `AdCallbackAdapter` that overrides `onAdLoaded` to set `qfq_shape_dialog_white_bg` on the container. `PrefsUtil` and `AnalyticsClient` come from a `util` package. Further down, when `reward` is non-null and `isShowFullScreenVideo()` is true, the code checks `AdRequestHelper.hasSplash`. If nothing is cached it calls `requestNative`. The check and the request do not match, so the splash slot is never warmed and the check keeps failing.

The other screens already point at `com.app.ads.AdHelper`, `activity.ActivityHelper`, `app.ui4.PrefsUtil` and `app.analytics.AnalyticsClient`. I will do the same here so every banner call goes through one helper. I could keep `AdManager` behind a small shim, but that leaves two paths for banner display and brings no gain. The banner call keeps the same arguments, so it only needs the new class name. The theme call likewise keeps `this, 0`.

For the callback, `onShow` is the hook that fires when the ad is on screen. Setting the white background there stops a visible white box from appearing for a banner that loads but never displays. `AdCallbackAdapter` probably no longer offers `onAdLoaded` in the form this screen overrides, which I still need to confirm. For the preload, I will call `preloadSplash` so it matches the `hasSplash` guard. The local name `useNativeAd` no longer describes what happens. I will leave it for now, but it reads oddly. The rewarded branch for `!useNativeAd` stays as it is.

I also need to check the rest of the project for remaining users of `com.ui.ads.AdManager`, `adsdk.AdSdkProvider` and the old `util` classes before deleting anything. A test should pin down three things. The container background is set only after `onShow`. With the full-screen video flag on and no cached splash, `preloadSplash` is called once. With a splash already cached, no request goes out at all.